The binding classes match and notify their data variables by literal integer ids such as 304. Those numbers break silently whenever the generated variable ids are renumbered. Each binding should refer to its variable by the project's generated id constants, so that the ids follow the layouts.

Right now QuickWordsBinding's setVariable accepts only the literal 304 before calling setText, and the text setter calls notifyPropertyChanged(304). A comment above the check calls this "the binding id of the text variable". Nothing ties the literal to the generated id table. If another variable is added and the ids shift, setVariable starts returning false for the real variable, or reacts to the wrong one, and nothing fails at compile time. I'll use BR.quickWords in both places and import com.telroren.guitarworld.BR. That keeps the check and the notify on one shared symbol, so they cannot drift apart. This is better than keeping a local constant, because a local copy can go stale the same way.

Several sibling bindings carry the same kind of literal (159, 42, 333, 154, 204, 100, 56). They get the same treatment. QuickWordsBinding3 also reuses BR.quickWords, and its field-change check of 0 becomes BR._all. The stale "304" comment here probably needs updating too. I still need to confirm that BR.quickWords is the name the layout declares for this variable. A test should check that setVariable(BR.quickWords, text) returns true and calls setText, and that any other id returns false.